The payout-type tile holder binds its label text and its card, WeChat and Alipay images through raw numeric resource IDs. Those numbers only match the current generated resource table. They break without warning as soon as resources are added, removed or reordered, and nobody reading the code can tell which string or image is meant. The holder should refer to its string and images by name, like the related payout and list holders, so it stays correct across builds.

Right now `ShoukuanTypeListHolder` formats its type name with `getFormattedString(2131624435, shoukuanTypeData.name)`. For the "card", "weixin" and "alipay" types it hands Glide two bare integers each, one for the `beijing` background and one for the `icon`. Those integers are compiled `R` values frozen as literals. Nothing ties them to the resources they once meant. If the resource table gets regenerated in a different order, the tile shows the wrong image or string, or fails at runtime, and the compiler catches none of it.

The fix is to use the symbolic references: `R.string.shoukuan_type_add`, `R.mipmap.card_bg`/`card`, `weixin_bg`/`weixin` and `zhifubao_bg`/`zhifubao`, and to import `com.ixtavio.zhuyingplus.R`. The sibling holders that load the same payout images (`ShoukuanManagerHolder`, `DialogShoukuanHolder`) get the same treatment with the same names, so the mapping from type to image stays consistent everywhere. I'm keeping the control flow as it is: the null guard, the string comparisons on `type`, and the count reset that follows. Only the resource references change. The format string presumably takes one argument, the name, and that still needs a check against the string resource so the placeholder count matches.

There are no new edge cases in behaviour. An unknown or empty type still loads nothing into `beijing` or `icon`. A reasonable check is to build and confirm every referenced name resolves. Then bind a holder for each of the three types and assert that the expected drawable and the formatted label appear.